The record list item content no longer lines up with the rest of the todo module. The dashed divider view and the record fields it reads have been renamed elsewhere, so this list content is now out of step with them. It should show each record's text and date and its dashed separator under the current names, so the list builds and renders as before.

IndexedItemContent builds one column per record. It passes record.text2 and record.date2 into RecordItem, then adds a spacer and a DashLine divider except after the last index. Those names no longer match the rest of the module: the divider view in app.todo.views now appears to be called Dash, and the record model now exposes text and date. So this file references symbols that probably no longer exist.

I want a small footprint here. I'll import Dash under the alias DashLine so the divider call site and its last-index condition stay exactly as they are, rather than renaming every usage. I'll also switch RecordItem to the text and date fields. I still need to check that Dash takes the same parameters DashLine did, and that no other callers still use the old names. A test should confirm that a list renders each record's text and date and puts dividers only between items, not after the last one.